Several files in the app refer to the bottom sheet's state through an unclear type, `w1_2`. This makes it hard to see what `flowCollector` in `CurrencyFieldItemLambda` actually is. Code that holds this sheet state should name the real Compose Material3 sheet state type, so readers and the compiler know what they are dealing with.

`CurrencyFieldItemLambda` keeps the item list, the selected string, a `CoroutineScope`, `onSelected`, `onClear`, and a `flowCollector` typed as `w1_2`, which is imported from `T`. Its call sites treat that value as a bottom sheet state. `DispatchLambda` casts `onValueChange` to it when building this lambda. Other helpers call `show()`, `hide()` and `expand()` on the same type and read `isVisible`. So `w1_2` is probably Material3's `SheetState` under a name that says nothing about what it is.

I want to type the parameter as `androidx.compose.material3.SheetState` and drop the `T.w1_2` import. A local alias would keep the opaque name around, so I'm not using one. Every place that casts to or stores `w1_2` has to switch to the same type, or the casts will no longer line up with the constructor. That covers `DispatchLambda`, `CollectSuspendLambda`, `LoadingSuspendLambda`, `EmitSuspendLambda`, `EffectCallback` and `ChartSlotLambda`. The related `x1_2` should likewise become `SheetValue` in the files that use it. Nothing else in `invoke` changes. A compile check, plus a test that selecting an item still runs `onSelected` and sheet hiding, would pin this down.